Other mail jobs outside this class need to tell whether the user who started them is still the one logged in, so work begun before a log-out or a user switch keeps and shows nothing afterwards. Today that check exists only privately inside the fetch path.

Right now the fetch job in MailManager captures the user code when it starts. After MailReader.fetch returns, it drops the results unless loggedIn() is true and that captured user still equals userCode(). userCode() is private, and the comparison is written inline. So any other code that starts mail work on a background thread can neither record who started it nor run the same test. It would have to copy the two-part condition, and the copies could drift apart.

I'll make userCode() public and add a public static isLoggedIn(String user) that combines loggedIn() with the equality check. The fetch path will call it, so its behaviour stays the same. I'm not using a flag or a session counter, because the user code is already the identity the existing check relies on. The caller captures the code with userCode() before starting the work. Tests should cover three cases: a log-out during the fetch makes it return false, a different user logging in makes it return false, and the same user still logged in makes it return true. The callers that would use it still need a look.